In the drain loop of the zip operator, the two inner observers are held in locals named z1 and z2. Those names say nothing and read like the boolean flags nearby. They should get names that say these are the first and second inner observers, with no change in behaviour, so the done/error ordering is easier to review.

In drain, SingleZip takes s[0] and s[1] from the subscribers array into locals z1 and z2, then reads their queues as q1 and q2. Inside the loop it reads each observer's done flag into d1 and d2. If that side has an error, it calls cancelAndClear(q1, q2) and sends the error downstream. The comment says done is read before polling and that an error wins over paired items still queued. A one-letter prefix like "z" is easy to misread next to d1 and d2. It tells a reviewer nothing about what is being read at each step. I am renaming the two locals to observer1 and observer2 and keeping q1, q2, d1, d2, e and e2 as they are. The digit suffix keeps the pairing with the queue locals clear.

This is purely a local rename, so field accesses, the order of reads and the cancelled check stay the same. Nothing outside the method can see these names. The parts of the loop I am not touching probably do not use z1 or z2, but I should confirm no stale reference is left so it still compiles. The existing zip tests are enough here: error priority over queued pairs, and normal pairing. Nothing new needs pinning down.